Three error-handling and state bugs in the generic versioning item class need fixing. If a query fails while a context is pushed, the pushed context is never popped, so later operations run under the wrong identity. When setting branch info fails to write its attributes, the failure is quietly dropped and the caller assumes it worked. When edges are rerouted before the EVOLUTION edge is created, that edge inherits leftover attributes from earlier edges. Each should behave correctly: the context is always released, failures reach the caller, and EVOLUTION gets only its own attributes.

In the family query path, the code pushes a context, runs the query inside a try whose finally only closes mFamilyIterator, and pops the context after that try/finally. A MatrixException thrown during the query skips the pop, leaving the pushed context on the stack. I'll move the pop, with its own catch that logs "Error at popContext", into the finally after the iterator close. The iterator is closed first and the pop is guarded, so a pop failure still can't mask the original exception. I also need to check that no path below the finally relies on the context still being pushed. The later null check on mFamilyIterator stays as it is.

In setBranchInfo, the catch calls ExceptionTranslator.toVersioningException and throws away the result, so attribute failures vanish. The translator returns an exception, so throwing that result is the smallest fix. I still need to confirm that the method's throws clause allows the translated type, and that callers can handle a failure they never saw before.

For the EVOLUTION edge, mMajorAttrs is reused from the rerouting loop and never cleared, so fromRel, toRel and typeRel get appended after stale entries. Clearing it right before adding those three is simpler than allocating a new list, and it keeps any later use of mMajorAttrs consistent.

Tests should check three things. The context is popped when the query throws. setBranchInfo propagates a failure from setAttributes. After rerouting, the EVOLUTION edge carries exactly three attributes.